The car-source detail test still expects banner photos to come from bundled asset URLs. The test server now seeds picture paths like "seed/car.png" that are served from a picture host. The test needs to follow that seeded data: it should wait for the real image to load, then check that the photo viewer gets the seeded paths.

The test currently takes the first page of the car_banner ViewPager and clicks it right away. It then asserts that PhotoviewActivity receives a photo_list of two file:///android_asset URLs and photo_index 0. Now that the fixtures seed pictures as "seed/car.png" and "seed/banner.png", that asset-based expectation no longer matches the data. Other tests are moving to richer seeded data at the same time: more home posts, more banners, and different reward totals. This test follows that shift.

The images load asynchronously from the picture host, so clicking an unmeasured pager can race the load. I will lay out the pager at 288 first. Then I will use waitFor until the first child, cast to ImageView, has a non-null drawable. That proves the seeded picture actually arrived before the click. This needs an ImageView import. The test should pin down the exact joined string "seed/car.png;seed/banner.png", which keeps the semicolon separator and the order. It should keep the photo_index assertion at 0.